GroupInfoActivity has grown too large. Its group-avatar saving and its toggle handling live as helpers that still depend on the activity's private state, reached through a getter. Those helpers should be able to use the activity's state directly so the split-out code stays readable and maintainable.

Right now saveGroupAvatars is a private top-level suspend function. It walks the resps of the avatar upload result as a flow, waits 50 ms before each item, and calls updateGroupAvatar on the view model with the group id and file id. It gets the view model through activity.getGroupInfoViewModel(), because groupInfoViewModel is a private property of GroupInfoActivity. ChangeTypeAction and PrivateChatToggleAction use the same getter. I want to move more of the activity's logic into separate files, so I'm changing groupInfoViewModel, imManagerViewModel, imViewModel, groupName, memberRemark, memberType, forbiddenEnumList and allowModifyName to internal. Callers can then read the property directly, and the getter stays only if something else still calls it; I need to check.

I'm making saveGroupAvatars internal as well, so the activity can call it from its own file. Internal is better than public because it keeps everything inside the module. The import cleanup in the activity also has to compile. Behaviour should not change: a test should still confirm that one updateGroupAvatar request is sent per uploaded file, with the 50 ms spacing.